In the save-as handler of the mcrew frame, the chosen file name sits in a local variable called `File`. That name shadows the standard `java.io.File` type, looks like a class, and breaks Java naming conventions. It should get a clear lowercase name so the method is easier to read and maintain, with save behaviour unchanged.

Right now the handler takes `fd.getFile()` into a variable named `File`. It appends ".man" when the name lacks that suffix and builds `pathFile` from the directory plus the name. It then sets `fileNameTF` to the text before the first '.' and calls `md.writeFile`. Because the variable is named like a class, `File.endsWith` and `File.substring` read as if they were static calls. If `java.io.File` is ever needed in this method, or is already imported in the file, the local hides it. That invites confusion or a compile surprise.

I'll rename it to `fileName` inside this block only. I'm not extracting a helper, because the logic is short and changing it is out of scope. Every use is in these few lines, so the rename is self-contained. The behaviour stays identical. A check should confirm that saving "corn" writes "corn.man" and shows "corn", and that "corn.v2.man" keeps its name and still shows "corn".